A single successful login in the SDK is counted more than once in analytics. When both the bridge and the game have registered login listeners, each destination records the login once per listener: AppsFlyer's af_login, Facebook's game_login, and the Dobest login event 102. This inflates login numbers in every dashboard. We want each destination to record exactly one event per successful login, however many listeners are registered. The channel join test should prove this so the duplication cannot come back unnoticed.

In FENLETIX, the result dispatch posts the main-thread callback for each listener. The auth check and the login analytics run right away on the caller's thread. The auth check is already gated on `listener == listeners.get(0)`, so it runs once. The method_login branch with code 0 only checks the method and the code, so it runs once per registered listener. With the bridge and the game both listening, every destination gets the login twice. The simplest fix is the same first-listener gate the auth check uses, which ties the analytics to the result rather than to the listener count. I'll also reword the comment so it says both run once per result.

The test belongs in ChannelJoinTest's login case, since that test already drives a real channel login with both listeners present. AnalyticsTest holds the helpers I need: collector records, AppsFlyer and Facebook names, the SQLite queue ids, waitFor and uploadSoon. They are private now and need to become public.

The AppsFlyer and Facebook logs are static and the collector is shared, so earlier tests' logins are already there. I'll take baseline frequencies before logging in and assert an increase of exactly one. For the collector, I'll count 102 records whose $start_time is at or after a timestamp taken before login. After the login I'll force an upload, then wait until at least one such record has arrived and no 102 remains queued. That way a late second copy can't slip past the assertion that exactly one arrived.